When no OK callback is set, confirming the keypad through the key with code 11 or through the "#" button calls the callback anyway and fails. Both paths should match the OK button, which skips the callback when it is unset, so a keypad without an OK listener still confirms cleanly.

In create(), the key handler for key code 11 plays the buzzer and then calls callBackOkActionListener.actionPerformed directly. The "#" button's actionPerformed makes the same direct call before it notifies changeListener. The existing comments admit that, unlike the OK button, neither path checks for null. So when no OK callback has been registered, either path throws a NullPointerException. In the "#" case that also means changeListener is never reached. The catch around the key path only handles UIPartsException, so it does not stop this.

The least invasive fix is to guard both calls with a null check on callBackOkActionListener, in the same way changeListener is already guarded. I am not requiring a listener at construction, because the OK button already treats it as optional. A test should press key 11 and "#" with no OK callback set and expect no exception. For "#", it should also confirm that changeListener still fires, and that the OK callback runs exactly once when it is set.